The shared base activity is hard to read and maintain. Its disposable container and subscription types, and the methods called on them, have unclear short names instead of the ordinary RxJava types. Resources are reached through unclear `R$anim` and `R$string` forms. The permission callback is still imported from an old package, while the other base classes use the new one. The activity should use the standard types and the normal `R` class, matching the fragment bases. Subclasses also need a simple way to set a layout and then have view lookup and view setup hooks run in order.

Right now `BaseActivity` keeps a `compositeDisposable` typed as `a_2`. `addSubscription` takes a `b_2`, ignores null, creates the container on first use and calls `b(...)` on it. `onDestroy` calls `c()` on the container when it exists and then removes the activity from `activities`. `subscribeEvents` also returns `b_2`. The names are unclear, but the call sites show what they do. `b` is where a disposable is added. `c` is the teardown called in `onDestroy`. The imports tie `a_2` and `b_2` to RxJava's composite container and single disposable. `SkillCenterFragment` and `BaseFragment` are moving from the same names to `CompositeDisposable` and `Disposable`, so I want this activity to match them.

I switch the field, the `addSubscription` parameter and the `subscribeEvents` return type to `CompositeDisposable` and `Disposable`. I map `b` to `add` and `c` to `clear`. The new MVVM base activity calls `dispose()` in its `onDestroy`. I still choose `clear()` here, because it also disposes everything held, and `SkillCenterFragment` uses the same mapping. The activity is being destroyed anyway, so the difference between the two calls does not matter. The null check and lazy creation in `addSubscription` stay as they are. The null guard in `onDestroy` also stays, since the container may never have been created.

The resource references change from `R$anim` and `R$string` to `R.anim` and `R.string` through a single `common.app.R` import. That covers the two transition calls in `startActivity` and `finish`, and the unknown-error toast. The calls stay after `super` because the transition applies only right after starting or finishing. The permission callback import moves to `app.core.permission.callback.PermissionCallback`, the package the new MVVM base already uses. Probably the class itself lives there now, but I still need to confirm that no other file imports the old `app.core.base.callback` path.

I also add a small hook for subclasses. They call one method with a layout id. It calls `setContentView`, then `findViews`, then `initViews`, and both hooks are empty by default. I could have routed this through the existing `initView`, but that method already has its own place in the setup that runs before `initData`. Reusing it would change when it runs for current subclasses. Separate hooks keep existing subclasses working and give new ones a fixed order for lookup and setup.

A test should subclass the activity and check a few things. `findViews` must run before `initViews` after the layout is set. Passing null to `addSubscription` must do nothing and must not create the container. A subscription that was added must be disposed after `onDestroy`. `subscribeEvents` must still return a usable `Disposable`. I also want to build every subclass that overrides or calls these members, because the return type of `subscribeEvents` and the parameter type of `addSubscription` have changed.